The SZ index details screen formats turnover amount and volume through StockFormatter helpers that other screens no longer use. The index details screens should all share one formatting path for amount and hand-unit volume, so the same numbers display the same way everywhere.

In the SZ index fragment, when a snapshot is present, I build amountPair with StockFormatter.formatAmount(snapShot.amount). I build volumePair with StockFormatter.formatVolume(snapShot.volume / 100). The HK index fragment is moving its amount to splitDoubleWithUnit, and the main stock details fragment already uses splitDoubleWithUnit for share capital and currency value. So the SZ screen should call splitDoubleWithUnit for amount and splitHandUnit for volume. Both return a value-and-unit Pair, the same type the callers already take, so the rest of the method probably stays as it is.

The volume is still divided by 100 before formatting. That is integer division, so 12345 still becomes 123. I keep that and its comment. I still need to confirm that splitHandUnit expects the already-divided hand count and does not divide again. A test should check that value and unit strings come out for a typical amount, for zero, and for a volume below 100.